A centre-cropped image span (DraweeSpan with CENTER_CROP) sometimes shows the wrong picture. After one span of a given size is detached, the next span of that size can display the previous span's image instead of its own resource, and transparent parts of an icon can keep leftovers from the old picture. The span reuses bitmaps for memory reasons, and that reuse should stay, but every span must always render exactly the image it was given, with a clean background, whatever sits in the shared bitmap pool.

When DraweeSpan loads a resource, it first asks getReusableBitmap for a pooled bitmap of the scaled width and height in ARGB_8888. Only when none exists does the run block decode the resource through BitmapFactory. When a pooled bitmap is found, it becomes scaleBitmap as it is, and nothing draws the new resource into it. That bitmap still holds whatever image the detached span left behind, so the new span crops and shows the old picture. The crop step has a similar gap. It takes another pooled bitmap of the target size and draws scaleBitmap into it at a negative offset, but it never clears it first. Any transparent pixels in the new image therefore let the old pixels show through.

The fix is to treat a pooled bitmap as a blank canvas. For scaleBitmap, I erase it to transparent, set the resource drawable's bounds to the scaled size and draw it in. For the cropped bitmap, I erase it before drawing the offset copy. I could drop pooling on these paths and always decode or call createBitmap, but that gives up the memory saving the pool exists for. Drawing into the reused bitmap keeps the pool useful.

Drawing needs a mutable bitmap. The pool probably also receives decoded bitmaps, and those are usually immutable, so building a Canvas on one would fail. getReusableBitmap should therefore skip candidates that are not isMutable. Those stay in the pool, and callers fall back to decoding or createBitmap. I also want to check that the drawable used for the draw is already loaded for this resource at that point in the code.

The test should reproduce the exact sequence. It clears the pool with clearBitmapPool and builds a 24x24 centre-cropped span on the activity's content view from a solid-colour drawable, then checks the centre pixel. Calling onDetach puts that bitmap into the pool. A second 24x24 span then loads a different resource, and the test asserts that its centre pixel is that resource's colour, not the first one. It has to run with native graphics mode so that real pixels are drawn and read back.